The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterChatArtifactListEntry among them, mark their non-null parameters and return values with an annotation imported from the `unnamed` package, called NonNull3. The name is unclear, and it is not the standard Android nullability annotation. Tooling and readers expect that standard annotation, so these contracts are hard to read and are probably not understood by lint or by Kotlin callers. The converters should carry the standard Android `NonNull` instead, with consistent non-null contracts and no change in behaviour or wire encoding.

FfiConverterChatArtifactListEntry is a singleton, exposed through INSTANCE, that moves the ChatArtifactListEntry enum across the FFI boundary. Each value is a 4-byte int equal to its ordinal plus one. computeSize returns 4L, read decodes the 1-based ordinal, and writeEnum writes `value.ordinal() + 1`. The lift and lower helpers delegate to FfiConverter.DefaultImpls. Every non-null parameter and return, and the INSTANCE field, is marked with NonNull3 from the `unnamed` package. I can't tell what that annotation's retention or targets are, or whether any analyzer recognises it. That doubt is the core problem: the nullability contracts exist but use an annotation that standard tools probably ignore.

The fix is to import android.annotation.NonNull and put it in every place NonNull3 sits now. That covers the INSTANCE field, computeSize, liftHelper, liftRawHelper, lower, lowerHelper, read and writeEnum, on both parameters and returns. One option would be to keep NonNull3 and make it an alias of the standard annotation. Another would be to remove the annotations entirely. I prefer the direct switch. An alias still leaves an unclear name in every signature. Removing the annotations throws away contracts that are accurate: INSTANCE is never null, and read, lift and lower always return a value or throw. The ExceptionUtils2 import stays, because read still uses it for its error path.

Nothing about behaviour should move. The 1-based encoding stays the same. So does the out-of-range handling in read, which covers 0, negative values, and anything past the last constant, and so does the 4-byte size. The comments warning that reordering constants changes the wire values are still true and stay. The same swap has to happen in the sibling converters: FfiConverterWebsiteFailure, FfiConverterAuthorizationBrowserCloseResult, FfiConverterAcceptedCookie, and the others in the package. A few remaining NonNull3 uses would leave the package mixed. Once no converter imports NonNull3, I still need to check whether anything else uses it before deciding whether it can go.

One edge case is that android.annotation.NonNull may not be visible to every build target. I need to confirm that the module compiles against a framework stub that exposes it, or switch to androidx.annotation if it doesn't. A test should pin down that nothing about the wire format has changed. Writing each ChatArtifactListEntry constant should produce ordinal plus one, and reading it back should return the same constant. computeSize should return 4. Reading 0 or one past the last constant should still go down the existing error path. Beyond that, a compile check across the package, with a search for leftover NonNull3 references, is the main verification.